Many wizard tests borrow their launch, update, apply-and-wait and pattern-find helpers from another test class, ApplyTest. That ties every wizard test to an unrelated test. The shared wizard-walking helpers should live in one place built for sharing, so the tests stay independent and readable.

Right now EditTemplateWizardTest calls ApplyTest.launch, ApplyTest.update and ApplyTest.applyAndWait to start the EditTelTemp wizard, select "Template 2 - Support", rename it to "Help Desk" and apply. TestWizardTest, AddUsersWizardTest, DS30SplitTest, UpdateProtocolTest and DECTWizardsTest reach into ApplyTest the same way, and DECTWizardsTest also uses ApplyTest.find. The helpers are plainly general, and keeping them on a test class means every wizard test depends on that class and its fixtures. I am moving them to a dedicated utility, WizardWalk, and pointing each caller at it. Keeping ApplyTest as a thin forwarder would also work, but it would leave the confusing dependency in place.

The behaviour must not change. update still returns the status string that the tests assert against, such as "1", "2", "E" or a reason beginning with "3". applyAndWait still returns the results page. ApplyTest itself probably needs updating to use WizardWalk too. The existing tests are the check: the renamed template must still read back as "Help Desk" from the device.